The reminder bottom sheet misbehaves in several ways. Tapping Done without ever opening the repeat dialog can crash the sheet instead of keeping the repeat text already shown. After picking a time, the field shows a raw value like "9:5" that ignores the user's 12/24-hour setting and language. The reminder is saved on today's date whenever a time was picked, not on the date chosen in the calendar. The database helper is also never released when the sheet goes away. Reminders should keep the shown repeat text, show a properly formatted time, save on the selected day, and not leak resources.

When Done is tapped, the code rebuilds `repeat` by indexing `Constant.repeatItemsList` with `repeateEvent`. If the user never picked from the repeat dialog, the index is -1 (as the surrounding logic implies), and indexing with it throws. I want the last dialog choice to still win when one exists. I considered guarding with an explicit bounds check, but `getOrElse(repeateEvent) { repeat }` does both in one expression: a valid index maps to the list entry, and any out-of-range index, -1 included, falls back to the stored text already in `repeat`. The existing `isNotEmpty` check then decides whether `setDateData` runs, so an empty stored value still skips it.

The time picker callback writes `"$hourOfDay1:$minute1"`, so minutes lose their leading zero and the user's clock format is ignored. I'll build `startTime` first and then format it with a `SimpleDateFormat` using `Utils.getTimeFormateSetting(requireContext())` and `Locale(language)`, uppercasing so AM/PM markers look consistent. This should probably match how the time is formatted elsewhere in the sheet. That still needs a look, because an initial label produced another way would look different from the picked one.

The bigger bug is in saving. Both `calendar4`, which feeds the `LocalDate`, and `calendar3`, which is moved to 23:59 for `stratTime` and `endDate`, are seeded from `startTime`. But the picker builds `startTime` on today's date, as its own comment says, so the saved date is today whenever a time was chosen. Seeding both from `startDate` ties the stored day to the calendar selection. I'll update the 23:59 comment to name `startDate`. I'll leave `startTime` alone, since the hour and minute presumably still come from it elsewhere. I should confirm `startDate` is always set before save, even if the user never touches the calendar.

Finally, `databaseHelper` is never released. I'll override `onDestroy` to call `OpenHelperManager.releaseHelper()` and null the field when it is non-null, then call super. This is only balanced if the helper was acquired through `OpenHelperManager` exactly once per sheet, and I need to check that. Tests should cover: Done with index -1 keeping the stored text; a valid index overriding it; a time like 9:05 rendering in both 12- and 24-hour settings; and a reminder for a future calendar date saving on that date after a time is picked.